The strong-box category screen still takes box state, box data, the current box info and box selection from an older app-wide state holder. It also starts cloud-disk setup through an older helper and builds its confirm dialogs through an older dialog builder. The rest of the safe flows now go through the strong-box manager, so this screen can disagree with them about which box is current or what state it is in. The screen should read and change the safe only through the manager, and use the current cloud-disk and dialog entry points, with no visible change in behaviour.

Today `StrongBoxCategoryProxy` asks `AppState.getInstance()` for everything about the safe. That covers `hasBoxData()`, `getBoxState()`, `getBoxInfo()` and `selectBox(box)`. These calls sit in `handleBoxState`, the onCreate-time routing, the pending-result check, `jumpToResetOrVerifyQues`, the chooser callback that selects a box, the password save after binding, and `ChooseBoxPosListener`. The routing depends on exact values. A state of -2 shows the deleted dialog, -1 and -2 are treated as box-present states needing attention, and a state of 0 makes `jumpToResetOrVerifyQues` return early. Cloud setup goes through `CloudHelper.getInstance().init` in two places: after the agreement is confirmed and when onboarding is already done. Both primary dialogs come from `DialogBuilder.createPrimaryWidget`.

The problem is two holders of the same truth. `StrongBoxManager` owns the open `SafeBoxManager`, the `currentBox`, and the lifecycle around it: creating a box leaves it open in state 2, and `refreshBoxState` closes and drops a deleted box. If this screen keeps reading `AppState`, it can route on a stale state or select a box the manager doesn't know about. The decision is to point every read and write here at `StrongBoxManager.getInstance()`. I could keep `AppState` as a thin delegate, but that keeps an indirection nobody else needs. Callers could also drift again if someone adds logic there.

`selectBox` on the manager returns false for null or empty info and otherwise calls `setCurrentBox`. The chooser callback already checks `!box.isEmpty()` before calling it, so the false branch is mostly defensive. When it is false, the screen must still be left as it is rather than switching to `LOGIN_UI`, and the existing code already does that. `handleBoxState` still null-checks the info before reading `getDisplayName()`. `jumpToResetOrVerifyQues` and the post-bind password save both dereference `getBoxInfo()` directly. A line in the manager returns a fresh `BoxInfo` instead of null, which is probably `getBoxInfo`, but I need to confirm that before relying on it. The comment's assumption that info exists when the account feature is usable stays as it is.

The cloud and dialog swaps are the same kind of move. `CloudDiskManager.getInstance().init(getContext())` replaces the old helper at both call sites. The ordering comment still holds: init runs only after the confirmed flag is set, and then before `initAfterAgreement` and the broadcast. `WidgetFactory.createPrimaryWidget(activity)` replaces the builder for `confirmDialog2` and `answerDialog`. Titles, messages and buttons stay untouched. I also need to check that `StrongBoxManager` and `WidgetFactory` resolve from this package without new imports. Only `CloudDiskManager` needs an explicit import.

Outside this file, the manager needs `selectBox` and the box-state accessors this screen calls. Any remaining users of the `AppState` box methods elsewhere should move the same way, so both holders don't stay live. That still needs a project-wide look.

A test should pin down the routing against a manager in known states. State -2 should show the deleted dialog with the box's display name, or an empty name when info is missing. With no data, the no-box path should run. State 0 should make `jumpToResetOrVerifyQues` do nothing. Selecting an empty box must not switch to `LOGIN_UI`, and a valid box must. Cloud init should happen once after confirmation and once on create when onboarding is done. The password saved after binding should be keyed by the manager's current box id.